Several adapters and views use throwaway locals named `tmp` (or similarly vague names) for values that have a real meaning: a padding size, a width, a corner radius, a word. Readers must trace each use to learn what it holds. Give these locals descriptive names, with no change in behaviour.

In PFCateAdapter, the view-building method reads the `spaceSmall` dimension into an int called `tmp`. It then uses that value for all four padding sides and for the compound drawable padding. The name says nothing about what the value is. I'll call it `space`, which matches the resource it comes from. The same pattern shows up elsewhere in the same cleanup: a computed column width, a corner radius, an expanded eight-entry radii array, a candidate word, and a text bounds rect. Each gets a name that says what it holds.

This is a local rename, so nothing outside the method needs to change. The one thing to check is that the new name doesn't shadow a field or clash with another local in that scope. `space` looks free here. There is no logic to test. The build compiling and the padding looking the same on screen are enough.